The product search filter in the shop's featured-product list can show stale or mismatched items, and it can make the list crash with an inconsistency error while the user types. Filtering should update the visible list cleanly. Each new result set should appear at the same moment the adapter learns that its data has changed.

Right now `performFiltering` writes straight into `mFilteredList` from the filter's worker thread. That covers both the empty-query case, which restores `list`, and the matching case. The adapter's backing data therefore changes off the UI thread, before `publishResults` runs. Then `publishResults` schedules `notifyDataSetChanged` through a `Handler` with a 200 ms delay. For at least that long, and longer if another keystroke starts a new filter, the RecyclerView can read item counts and positions from a list it was never told about. That is a classic cause of "inconsistency detected" crashes and wrong rows.

My fix is to have `performFiltering` build its result in a local `resultList` and hand back only that through `FilterResults.values`. The real swap is then left to `publishResults`, which probably already assigns `mFilteredList` from the results. I still need to confirm that. Right after the swap I call `notifyDataSetChanged` at once, on the UI thread. Once the delayed post is gone, the `handler` value is unused and can be removed. A test should cover two cases. First, quick successive queries never leave the count out of sync with the data. Second, an empty query restores the full list.